The view-binding classes, including the one for PasswordDialogActivity, look up and cast their views through helpers with single-letter names (Utils.e, Utils.c, Utils.f). A reader cannot tell which call finds a required view and which one casts it. The bindings should read clearly and consistently across every activity, and the views, click handling and error messages should work exactly as they do now.

In PasswordDialogActivity_ViewBinding the constructor binds two image views, ivNewusercoupon and ivNewusercouponClose. For each one it calls Utils.e on the source with the id and a description string, then passes the result to Utils.c to cast it to ImageView. It stores the view so unbind() can clear it later, and attaches a DebouncingOnClickListener that forwards to target.onViewClicked(p0). The sibling bindings for ChooseCityActivity, OrderDetailServiceNoteActivity, OrderCancleReasonNewActivity and MyCollectActivity follow the same pattern, and they also use Utils.f for fields that have no listener. From the arguments, e probably finds a required view, c casts it, and f does both at once, but the names do not say so.

I will move every call site to the descriptive names findRequiredView, castView and findRequiredViewAsType. I will keep the argument order, the ids, the description strings and the listener code exactly as they are. I am not inlining findViewById and casts into each class, because that would scatter the error messages and null checks. This file only needs the e and c pair. I still need to confirm that Utils provides these descriptive methods with the same semantics, and that no caller elsewhere still uses the short names. A test should check that each binding still resolves its views, that a missing id still raises an error naming the field, and that one quick double tap calls onViewClicked only once.